TransmitData's public API has misspelled names: the step-goal field is `setDataGoald` and the frame builder is `sendDate`, although it builds data frames, not dates. Callers and tests repeat these typos. The names should read `setDataGoal` and `sendData` everywhere, with frame output unchanged.

Today `TransmitData.sendDate(setWhat)` builds a 16-byte frame whose first byte is the command code. For command 11 it writes `setDataGoald` as a 24-bit big-endian value into bytes 1 to 3. Both names are typos, and they spread to every caller: the step-goal assignments in `AscendApp` and `StepsActivity`, the write path and Javadoc in `BluetoothAppService`, and this test. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to set the same static goal and two ways to build a frame, and the typos would live on. The rename is purely lexical, so the byte layout and the goal clamping in the callers stay as they are. Any remaining references still need a search across the project, including comments.

In this test I update the field assignment and the four `sendData` calls. The assertions stay as they are: each frame is 16 bytes, and the codes are 1, 2, 11, 9 and 0x43. That pins down that only the names changed and the output did not.